MainActivity is hard to read and easy to get wrong. Lambda parameters and locals carry unclear names such as `it`, `view1`, `companion2` and `companion3`, which hide what they refer to. Each event posted for delete-confirm, cancel-edit and resume spells out a constructor call padded with `null, null, 0, 14`, and nobody can say what those trailing values mean. I want the activity to read plainly, with meaningful names and event posts that state only the event type. Behaviour must stay exactly the same: same events, same payload values, same teardown order in onDestroy.

Today MainActivity posts three events through EventBus, CONFIRM_DELETE, CANCEL_EDIT and RESUME. Each builds a DeviceInfo with the event type followed by `null, null, 0, 14`. The trailing `14` is a number whose meaning is unclear. It does not read like device data, and nothing nearby explains it. Every reader has to stop at it, and anyone adding a new event type is likely to copy it blindly. The subscribers that handle these events probably care only about the event type, because the other arguments are constant placeholders at all three call sites.

The fix I want is for each post to pass only the EventType and let DeviceInfo supply its own defaults for the rest. Before doing that I still need to look at DeviceInfo. I have to confirm that a constructor taking only the type exists and is reachable from Java. I also have to confirm that the fields it leaves behind match what the long call produced today: null for the two reference fields and 0 for the numeric one. If some subscriber reads those fields, they must come out with identical values. If the short constructor is missing, or gives different defaults, this is not a pure cleanup, and I would need to handle that in DeviceInfo rather than here. Since I want to keep the edit to this one file, I expect the short form to already be there.

The rest is renaming with no change in behaviour. The bottom navigation listener's `it` becomes `item`. The dialog's `view1` becomes `button`, because it is the tapped dialog button. `companion2` becomes `manager`, since it is the FireControlManager instance. `soundAndVoice` and `alarmController` become `speechAlarm` and `alarmPlayer`, matching the fields they are read from. `companion3` becomes `repository`. The throwaway `Preferences.Companion` local goes away in favour of calling `Preferences.Companion.getInstance()` directly in the null check. I considered pulling the repeated teardown into helpers, but that would move code around in a method whose ordering matters. Renaming in place is lower risk.

In onDestroy the order must stay exactly as it is. First super.onDestroy. Then clear Preferences if an instance exists, and stop the service if serviceIntent is non-null. Then release speechAlarm and null it on the manager, stop alarmPlayer and null it, and unregister from EventBus. Last comes the database close and rebuild through DatabaseInitializer, inside the try/catch that prints and swallows exceptions. The null checks before release and stop stay in place, and so does the nulling of the fields afterwards. The listener still returns true for unhandled ids, so the comment about selection keeps describing the real behaviour.

One edge case is the dialog path. The confirm listener still posts CONFIRM_DELETE and then calls showNav. The cancel listener still routes to cancelEdit, which shows the nav, posts CANCEL_EDIT and clears isEdit. None of that changes except the name of the lambda parameter. The resume broadcast still fires on every onResume.

For testing, I would pin down the events themselves. A test subscriber registered on EventBus should receive a DeviceInfo with the expected EventType after onResume, after confirming the delete dialog, and after cancelling it. It should also check that the other DeviceInfo fields hold the same values the long constructor used to give: null, null and 0. A teardown test should check that after onDestroy both speechAlarm and alarmPlayer on the FireControlManager instance are null.